Opening the chapter list crashes the app whenever a chapter has zero topics. The progress calculation divides by the topic count, and a total of "0" throws an exception. A chapter with no topics should simply show 0% progress instead of crashing.

In LearnAllAdapter's bind code, progress is computed as parseInt of getTotalViews times 100, integer-divided by parseInt of getTotalTopics. When the server sends "0" for total topics, that division throws ArithmeticException and takes down the list. The comment even says the total "must be nonzero", but nothing enforces it. I'll parse the total once into a local and return 0 when it is zero, otherwise keep the same truncating integer division, so 3 of 8 still gives 37. Clamping or catching the exception would hide other bad input. Non-numeric or null strings still throw from parseInt, which I'm not addressing here.

ChapterAdapter and LearnAdapter use the same pattern against getTotalTopics and getTotalChapters, so they need the same guard. A test should check that a total of "0" yields 0 with no exception, and that 3/8 still gives 37.